The check for whether the selected currency member is EC or DC (meaning each organisation's own currency) is written out separately in the report workbench and in template handling. The copies have already drifted: only the template one skips the lookup for an empty currency id. It should be one consistent rule.

Today ReportWorkBenchUtil converts postman.getCurrencyPK() to a long and always queries bcm_currencymembertree for that id's number. If the number is EC or DC, it resolves the org's own currency through OrgCurrencyServiceHelper.getCurrencyDynById for the year and period. TemplateUtil repeats the same test but skips the lookup when the id is 0L, so the two places no longer behave the same. A third copy would probably drift again.

I'll move the test into OrgCurrencyServiceHelper, next to getCurrencyDynById, as a boolean taking the currency id. It keeps the 0L short-circuit, and a missing member also yields false. Both callers then use it. ReportWorkBenchUtil gains the zero guard; LongUtil.toLong of an absent PK probably gives 0, but that needs a look. Tests should pin that EC and DC give true, any other number gives false, an unknown id gives false, and 0 gives false without querying.